Null checks across the app go through a project-local helper class, app.util3.Checks, instead of Kotlin's standard runtime intrinsics. Its method names vary: checkCast, checkParameter, checkValue and checkNotNull are all used. We want every call site to use the standard Kotlin null-check and equality helpers, so the code reads consistently and behaves like normal Kotlin-generated checks.

In TabEventHandler, the branch for ids 1–5, 7–11, 13–16, 19 and 21 has no handler. It calls Checks.checkCast(p) and then throws NullPointerException. Despite its name, that call only asserts that p is non-null, so Intrinsics.checkNotNull(p) says what it actually does. The throw stays, because those ids have no handler either way. If p is null, the check throws before the explicit NullPointerException is reached. Otherwise the unconditional throw fires. I'm not changing that order.

The same swap runs through the other call sites. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNull with its message, and areEqual moves to Intrinsics. In NavigationViewModel, listOf moves to CollectionsKt, and Checks still stays imported there, so whatever else that class still uses from it needs a look. The two bind signatures still take the unclear androidx.fragment.app.z_2 type, which I'm replacing with FragmentManager. A test should pin down that an unhandled id still throws NullPointerException whether p is null or not.